Several composable lambdas hold the result of `getCurrentCompositionLocalMap()` on the composer in locals typed with unclear names such as `dz6`, `LocalValueMap` or `LocalMap`. These names probably do not match the type the Compose runtime actually returns, and they differ from file to file for the same value. The layout blocks in this lambda and its siblings should declare that value with the Compose runtime's own composition-local-map type, the same way everywhere. The code should then type-check against the real API and read consistently, with no change in what the screens render.

Each layout block in this lambda follows the same inline pattern. It builds a measure policy, reads `getCompositeKeyHashCode()` into an int, and reads the current composition local map into a local. It then materializes the modifier through `l3b.g`, and starts a reusable node that is created or reused depending on `getInserting()`. The map local is typed `dz6` in every block here: the root column, the favorites row, the emoji grid and its rows, the suggestion column and row, two further columns, the error card container and the trailing row with its optional button. The name `dz6` tells a reader nothing. It is probably also not the declared return type of `Composer.getCurrentCompositionLocalMap()`, which in the Compose runtime is `CompositionLocalMap`.

That is the need. A local whose declared type disagrees with the API it is assigned from either fails to type-check or depends on some private alias that no one can trace. Other files have the same problem under different names, `LocalValueMap` in the Google Drive setup content and `LocalMap` in the screen content lambda. The note editor lambda uses `dz6` like this file. One value is spelled three ways, so these spots need to line up with the public runtime interface.

I am going to change only the declared type of each of these locals to `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file. The other option the code suggests is to keep `dz6` and make it an alias or subtype of the real interface. That would keep an unclear name alive and spread it further. It also would not fix the other files, which use different names again. Using the runtime type directly is the smallest edit. It leaves every call, argument and constant as it is, including the differing policy flags (0, 6, 54) that the comment in the suggestion block points out, so behaviour cannot shift.

I still need to check some things. Whatever later consumes `localMap` and its siblings, probably a node setter that installs the map on the new layout node, must accept a `CompositionLocalMap` and not only `dz6`. If that setter's parameter is also typed with the unclear name, it has to change too, or the call will no longer resolve. I should also search the rest of this file for any remaining `dz6` references, so none is missed in a branch I am not editing. I need to confirm that no class named `CompositionLocalMap` already exists in the `unnamed` package, which would make the new import clash.

Beyond this file, the same retyping has to happen in the note editor lambda, the Google Drive setup content and the screen content lambda. It likely applies to other files that use this layout pattern as well. Each one needs the import and the corrected local type, and none should gain any other edit. Once nothing refers to `dz6`, `LocalValueMap` or `LocalMap` for this purpose, I can look at whether those names have other users before anyone removes them.

For verification, the main check is that the module compiles with every one of these locals typed as `CompositionLocalMap`. Beyond that, a UI test should show that these screens still render the same nodes. The emoji favorites row, the grid with its rows, the suggestion and error blocks, and the row with the optional button should all appear as before. That confirms the composition locals still reach the new nodes, since only the declared type changes and the values passed along are the same.